The maintenance command class, like many others in the plugin, builds every chat line as String.valueOf(SkyCrime.prefix) + "...". The wrapper does nothing useful here, because plain concatenation already turns the prefix into a string. It clutters the code and makes the messages harder to read and edit. I want the Wartung command cleaned up to use plain concatenation, in step with the same tidy-up across the other command classes. What players see must not change at all: the same messages, the same color codes and the same behavior for an, aus and reload.

Right now Befehl_Wartung prints its help lines, the broadcasts for switching maintenance on and off, the reload feedback and the no-permission notice as String.valueOf(SkyCrime.prefix) + "§l...". All of them add a string literal after the prefix, so the + operator already does string concatenation. The valueOf call adds nothing to what gets built. It reads like boilerplate, and it makes each message line longer than it needs to be.

The reason to touch it now is consistency. The same pattern is being stripped from the poll, stats, workbench, ping and playtime commands. The playtime helper has the same wrapper around ints and around an already-String local. SkyCrime itself also carries redundant (Scoreboard) casts on playerScoreboards.get. Leaving this one class with the old style would be odd. The fix is mechanical: drop the wrapper and keep the prefix as the left operand of +.

I weighed a couple of alternatives. One is a helper such as a send-with-prefix method on SkyCrime. That would shrink things further, but it changes call shapes across many files, and the other classes in this tidy-up simply use plain concatenation, so I'm matching that. The other is String.format or a message config. That is a bigger redesign and out of scope for a cleanup whose output must stay identical.

The edge case is prefix being null. String.valueOf(Object) on a null yields "null", and so does concatenation with a null reference, so the output is the same either way. I should confirm that prefix is a String field and not a char[]. String.valueOf(char[]) builds a string from the characters, while concatenating an array prints its identity. Since the same substitution is being made throughout the project, it is probably a String, but I'll check the declaration in SkyCrime.

Everything else in the class stays exactly as it is. The two identical writes of Wartung.Status set to false around assigning Wartung = false remain, as do the permission checks (Wartung.reload or isOp for the long help, Wartung.reload alone for reload) and the kick loop over online players that skips those with Wartung.ignore. The separator lines never used valueOf, so they are unaffected. I'm not fixing the duplicated config set here, because this pass is purely about formatting.

There is no real logic to test, so the check is that behavior is byte-for-byte the same. Running /wartung with no argument or with more than one should still print the separator lines and the prefixed usage lines, with the reload hint only for holders of Wartung.reload or ops. /wartung aus and /wartung an should broadcast the same prefixed messages and persist the status. /wartung reload should still send its two prefixed messages, or "Du hast keine Rechte!" without the permission. A compile of the whole project confirms that no other usage depends on the removed form.